The shared broadcast receiver is out of step with the screens and helpers it serves. When the feed-refresh broadcast arrives, it still expects the old feed screen and its loader, but the feed has moved to a list screen driven by its own controller. The device-condition branch still logs through the old work logger and old tag holders, which are being renamed. The receiver should again refresh the current feed when that screen is resumed and idle. Its charging, battery and storage messages should carry the same tags as the tracker that registers it.

Today the receiver switches on `kind`. For kind 10 it casts `target` to `FeedFragment` and reads `viewLifecycleOwner`. If the lifecycle is at least RESUMED and `getLoader().isLoading` is false, it calls `getLoader().load()`. For kind 11 the target is a tracker whose own `kind` picks the condition. Branch 0 logs with `WorkLogger.get().debug` under `ChargingLog.TAG`, branch 1 under `BatteryLevelLog.TAG`, and the rest under `StorageLog.TAG`. Each branch then maps the intent action to `setState(true)` or `setState(false)`.

Both branches point at things that are going away. The feed screen is now `FeedListFragment` in the `feed` package. It exposes `feedController()`, which has a `loading` value and a `refresh()` entry point in place of a loader. The tag holders are now `BatteryChargingLog`, `BatteryNotLowLog` and `StorageNotLowLog`, each built with `androidx.work.Logger.tagWithPrefix`. The `BroadcastTracker` in `app.pool` creates this receiver with kind 11. It already logs its initial state through `Logger.get().debug`, choosing the tag in the same order: 0 charging, 1 battery not low, anything else storage not low. So the receiver should use `Logger` and those three holders in the same 0/1/else order. That way a tracker's startup line and its later "Received" lines share one tag.

For the feed I keep the existing gate and change only what sits behind it. The lifecycle check stays at RESUMED or above. I test `loading.value != true` rather than `== false`, so a value not yet set counts as idle and does not block the first refresh. I call `refresh()` because that is the controller's way to reload. I could keep a thin shim around the old loader, but that would leave two ways to start the same load. I also see no reason to keep `WorkLogger` alongside `Logger` once the tags no longer depend on it.

Some things I deliberately leave as they are. The cast is unchecked, so every place that registers this receiver with kind 10 still needs a look to confirm it now passes a `FeedListFragment`. Otherwise the cast throws when the broadcast arrives. `viewLifecycleOwner` is still read directly, the `intent!!` dereferences stay, and the bare `owner.lifecycle` statement stays. Setting the same state twice is harmless, because the tracker's `setState` returns early when nothing changed.

Beyond this file, the old `FeedFragment`, `WorkLogger`, `ChargingLog`, `BatteryLevelLog` and `StorageLog` references elsewhere probably need the same update. A test should pin down the feed branch: it refreshes exactly once when the fragment is resumed and idle, including when `loading` has no value yet. It does nothing while loading or below RESUMED. For kind 11, `BATTERY_LOW` and `DEVICE_STORAGE_LOW` should drive the tracker's state to false, and `BATTERY_OKAY` and `DEVICE_STORAGE_OK` to true. The charging branch, the actions the tracker actually registers for kind 0, and which tag each branch logs under also deserve a check.